The home screen gives an online driver no way to start a flag-down booking for a passenger who hails them on the street. Drivers need a visible entry point to it on the home screen, shown only while they are online with no booking under way.

HomeFragmentStateRenderer already renders the driver's mobile state onto the home binding. It tints lblOnlineTimer by status and shows cardOnlineTimer whenever the status is not OFFLINE. Nothing offers a flag-down booking. I want a button whose visibility comes from the same state, so it changes whenever that state updates. The condition matches where LocationUpdateHandler's check starts: status is exactly DriverStatus.ONLINE and activeBooking is null. I use that rather than the looser "not offline" test the timer card uses, because any other non-offline status, or a booking in progress, should hide the button. I use GONE rather than INVISIBLE so it takes no space in the layout.

Other pieces have to go with it. The layout needs btn_flag_down, HomeFragmentBinding needs a btnFlagDown field, and HomeFragment needs a click listener that starts CreateLanraTroBookingActivity. A test should check the button across these states: visible when online with no active booking, gone when offline, and gone when online with an active booking.